Error reporting is scattered across many differently named ErrorLogger entry points, such as log, report, reportNull, reportClass, reportValue and reportMessage. Callers, including CertificateChainBuilder, should go through one consistently named logging call that writes the failure to the error log and then carries on as before.

Today CertificateChainBuilder calls ErrorLogger.log(certsNeedingIssuer, "Failed to find a trusted cert that signed ") when no trusted issuer turns up, and ErrorLogger.log(chain, "Certificate chain too long: ") when the loop runs out. Both paths then return null. Other call sites use report, reportNull, reportClass and other variants for the same log-and-continue purpose. I want a single logError name with two overloads. One takes a message. The other takes a value and a prefix and logs prefix + value under one tag. In this file the value comes first and the prefix second, so the argument order matches that overload.

Control flow must not change. After logging, the builder still returns null in both branches, and if trustWasPresent it still returns the chain. The concatenation of prefix and value should produce the same text as before. I still need to check how the old log formatted a collection. Every other caller of the old names has to move over too. A test should check that each failure path returns null and produces one error-log entry with the expected prefix.